The movie pager misbehaves in three ways. Hiding the playback controls on one page hides them on every other page as well, because the shown or hidden state is shared. If a page's view is torn down within a second of a retry, the delayed restart still fires and tries to play and hide controls on a dead page. The seek bar's buffered indicator is always left at zero, and even before that it treats the buffer percentage as a position. Each page should keep its own controls state, a cancelled page should never restart itself, and the buffered bar should show how much is actually loaded.

Right now `mControlsFrameIsShow` is a static field, and its own comment says the state is shared by every MoviePageFragment. In a pager, adjacent fragments are alive at the same time, so toggling controls on one page leaks into its neighbours. Making it an ordinary instance field with the same default of true gives each page its own state. I update the comment to match, since it currently documents the shared behaviour.

The retry path resets the video URI and starts an `Observable.timer` of one second that calls `playmovie()` and `HideContralFrame()` on the main thread. Nothing holds on to that subscription. The teardown code nulls `mStreamer`, which `pausemovie` and the play/pause event handler check, but the timer callback can still run after that. I keep the result in a `Subscription` field and unsubscribe it during teardown, then set it to null. I also unsubscribe any earlier timer before starting a new one, so rapid retries don't stack up several delayed restarts. I considered guarding the callback with a null check on `mStreamer`, but cancelling is cleaner, because the callback does more than touch the streamer.

In the media progress handler, the buffering branch passes `getBufferPercent()` straight to `setSecondaryProgress`. The seek bar's scale is probably not 0–100; elsewhere its progress is set from the streamer duration. Worse, a second, unconditional `if` runs afterwards and resets secondary progress to 0, so the buffered bar is always wiped. I scale the percent by `getMax()` and divide by 100, with a long cast so large maxima don't overflow. I turn the reset into the `else` of the buffering check and fill it to the max, so the bar reads as fully loaded when the event is not a buffering update. A test should check these things. Toggling controls on one fragment leaves another untouched. No play happens after the view is destroyed inside the one-second window. A given buffer percent yields the proportional secondary progress, and the non-buffering case yields the max.